In the custom title bar, a long title runs underneath the back "<" button and the optional right-hand button, so the text and the buttons overlap and become hard to read or tap. The title should stay within the space between the two buttons and cut off with an ellipsis at the end when it is too long. Short titles must still display normally.

Right now CustomTitleView adds the back view with no rule and the right view aligned to the parent's right. The title is WRAP_CONTENT with CENTER_IN_PARENT and is single-line. Nothing ties it to the buttons, so a long title grows across the whole bar and draws over them. It also has no ellipsize, so the overflow is not even marked. I could pad the title by a guessed button width, but the right view is GONE by default and its width depends on its text. Relative rules follow the real sizes instead. So I give backView and rightView ids via generateViewId and set the title to MATCH_PARENT width, RIGHT_OF the back view and LEFT_OF the right view, with TruncateAt.END.

Because rightView is created after the title, its id does not exist when titleParams is first built. I add the LEFT_OF rule after rightView gets its id. That still works because the params object is already attached to the title view and the rule is read at layout time. When rightView is GONE, RelativeLayout treats the title's edge as the parent's right, so the title takes the full remaining width. One trade-off: a short title now starts just after the back button instead of being centred in the bar, probably depending on newText's gravity, which I should check. A test should cover a long title with the right view visible and with it gone. It should check that there is no overlap and that the text ends with an ellipsis.